Our custom TextView always applies its own default gravity, even when a layout or style sets `android:gravity` explicitly, so the XML value is silently discarded. The default should only apply when no gravity is given, so layouts can align text as they declare.

Both attribute-taking constructors call `_init()` unconditionally after `super`. Given the `Gravity` import, `_init()` probably sets a gravity. That runs after the framework has already applied the XML attributes, so it overwrites whatever gravity came from the layout or a style. The fix is to check whether gravity was supplied and skip `_init()` when it was. I won't move the default into a theme or style, because callers rely on the view working without one.

To detect it, I resolve `android.R.attr.gravity` through `obtainStyledAttributes` with the same `defStyle` the superclass used, and check `hasValue`. That way gravity set in a style counts as well as gravity set inline. For the two-argument constructor that default style attribute is `android.R.attr.textViewStyle`, which is probably what the superclass passes there. The TypedArray must be recycled. The context-only constructor has no attributes and should keep applying the default.

Tests should cover three cases: an explicit XML gravity is kept, a gravity set only through a style is kept, and a view with no gravity still gets the default.